The binding classes store the bound view model in a protected field named `viewModel`. This breaks the usual data-binding convention that bindable fields carry an `m` prefix. Other code is probably written against `mViewModel`, so the binding implementations should read and write the view model under that name in every binding, SearchBleDeviceActivityBindingImpl included.

In SearchBleDeviceActivityBindingImpl, `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x4. `executeBindings` reads `this.viewModel` into a local `viewModel`, which drives the found-devices list and the no-device layout visibility. The parent binding classes are moving their `@Bindable` field to `mViewModel`, as MessageFragmentBinding and SppConnDebugActivityBinding do. Once that happens, any reference to `this.viewModel` in a subclass no longer resolves. So every Impl has to follow the parent, here and in the other activity bindings alike.

The fix only touches the field. The local variable inside `executeBindings` keeps the name `viewModel`, so the long derived identifiers and the mask logic stay as they are. The parameter name `ViewModel` and the 0x4 flag also stay, which means behaviour does not change. I should still check SearchBleDeviceActivityBinding itself and any other Impl for leftover `this.viewModel` uses. A test should bind a SearchBleDeviceViewModel, confirm that `getViewModel` returns it, and check that the no-device layout's visibility still tracks the scanning state and the empty device list.